DynamicLinkSource types its link success and failure callbacks with the unclear r6.e_2 and r6.f_2 and calls bare .g() and .e(). This makes the dynamic-link promocode flow hard to read and maintain. The callbacks should use the standard Play Services task listener types and methods.

Right now DynamicLinkSource keeps two fields, `subscription` of type `e_2` and `linkListener` of type `f_2<? super b_2>`. It takes the task from `a_2.b().a(intent)` and attaches them with `.g(linkListener)` and `.e(subscription)`. From how they are used, `f_2` is probably a success listener and `e_2` a failure listener. The task returned by `a(intent)` is probably a Play Services `Task`. I want to state that openly: type the fields as `OnSuccessListener<? super b_2>` and `OnFailureListener`, and call `addOnSuccessListener` and `addOnFailureListener`.

This replaces the `r6` imports with `com.google.android.gms.tasks` ones. The bounded wildcard on the success listener stays. The field name `subscription` stays too, even though it now holds a failure listener. No other files change alongside. I still need to check that `a_2.b().a(...)` really returns a Task exposing these methods, and that whatever assigns the fields builds instances of the new interfaces. A test should confirm that a resolved link reaches `linkListener` and a failure reaches `subscription`, so the emitter's success and error paths behave as before.